The response mapper no longer builds against the rest of the project. The Moshi provider, the newspaper comparators, the result wrapper and the sort-order enum have moved to other packages or changed their names, but this class still points at the old ones. The mapper needs to compile again and behave exactly as before. License and purchase-product responses must still parse through Moshi. Publication lists must still sort by default order, by date, or by the alternate order followed by default order. This class sits on the path of many API responses, so the whole app depends on it building.

Right now the mapper imports `MoshiProvider` from `json`, `NewspaperComparators` from `sorting` and `ResultWrapper` from `util`. In case 2 it parses a `License` through `MoshiProvider.moshi.adapter(...)`. In case 3 it builds a parameterized `List<BookPurchaseProduct>` type and calls `adapterForType`. The publication-details branch sorts `CatalogItem` lists with `ByTitle`, `ByDate` and `ByOrder().then(ByTitle())`, and it switches on `AppConfiguration.SortOrder`. None of those names resolve any more. The provider now lives in `app.callbacks4` and exposes `MOSHI`. The comparators live in `newspapers` as `DefaultComparator`, `DateComparator` and `AlternateComparator`. `ResultWrapper` sits in the core package. Other files already import `AppConfig` from `app.config`.

I'll point every reference at the new locations and names. I won't add aliases or wrapper shims that keep the old names alive. Other files are being moved onto the same new packages, and a second set of names would only hide which one is real. For the list adapter I'll pass the `ParameterizedType` to `adapter<List<BookPurchaseProduct>>(type)`. The explicit type argument keeps the result typed as before. The call `AppContext.get().appConfiguration()` is a method, not the enum, so it stays as it is.

There are a few things I still need to check. This file has to see `AppConfig`, either through an import or the same package, and I don't yet know which applies. The new comparators must really match the old ones. `DefaultComparator` should probably order the way `ByTitle` did, and `AlternateComparator` the way `ByOrder` did. If they don't, sorting changes without any error. The `else` branch must still chain the alternate order with the default order as a tiebreak. The `customCatalog.enabled` path must still use the default order. Other uses of `ResultWrapper` in this file should only need the new import.

A test should parse a sample license and a product list and compare the results with the parsing done before this work. It should also sort a fixed `CatalogItem` list under each `SortOrder` value, and with the custom catalog switched on, and check the resulting order.